The start screen still gets Android Auto connection state through the old connection-state API and the app's own stream helper. The screen should move onto the new coroutine-based connection status flow, which is injected into the activity. It must keep the current behaviour: once the start items finish, the screen reacts to the car connection, and it closes if no car is connected.

At present StartActivity calls androidAutoManager.connectionState(). It turns the result into an Rx stream with app.reactive.toStream, seeds it with ConnectionState.DISCONNECTED through startWith, and chains it after viewModel.buildStartItems(). The comment relies on that seed: because DISCONNECTED comes first, finishIfNotConnected runs at least once even if no real state ever arrives. I want the activity to depend on the injected ConnectionStatusFlow instead. It exposes connectionStatus() as a Kotlin Flow, so kotlinx.coroutines.rx3.asFlowable can bridge it into the existing Rx chain.

Rewriting the chain around coroutines would be a bigger change, so I keep the Rx pipeline. I alias asFlowable to toStream and CarConnectionStatus to ConnectionState, which leaves the call site almost unchanged. On a Flowable the seed has to be startWithItem, because plain startWith no longer takes a single value. The Java binder also needs an injectAndroidAutoManager method for the new lateinit field. A test should check two things: finishIfNotConnected fires when the flow emits nothing after the start items complete, and it stops firing once a connected status arrives.